The order-line type is still called OrderItem2, an unclear numbered name that says nothing about what it holds. Every place that builds, collects or registers sale lines uses it. The type should carry a name that describes it as an order line, consistently across the codebase. Behaviour must stay exactly the same.

In this sale-order handler, each parsed sale element becomes an order line through RestLogic.copyCount().addOrderLine. When the order closes, the handler walks saleLines, sets tableId to the new order's id and calls registerSaleItem with the user id. Both places are typed as OrderItem2. The type itself is being renamed to OrderLine, so every declaration that names it has to follow. That includes the local saleLine, the iterator and loop variable, and probably the declaration of saleLines itself, which I still need to check elsewhere in the file. I keep the rename purely mechanical and do not touch the odd field mapping noted in the comment, where originalPrice goes into vat and so on. The receiving side depends on that mapping.

The same rename runs through the Soft1 exporter, the DeverFood GSON server import (which already imports OrderLine2, so the names are close and I have to watch which one I mean), DeverTopImportLogic, and RestLogic's method signatures. A test should confirm that an imported sale order still registers the same lines with the same tableId and field values.